The repositories hand out their DAO under a mix of names: `dao`, `source`, `settings`, `target`. The notes repository also has a name that does not say what it holds. Callers should reach each DAO the same clear way, so the settings popups and the spreadsheet code read consistently and keep compiling.

This file reaches the stored rows through `settingsRepository.dao.get()` and `notificationsSettingsRepository.dao.get()`. Elsewhere the same repositories are reached as `.source.get()` or `.settings.get()`, and notes go through `adapter.target`. That is several names for one thing. I am moving every repository to a single property named after the DAO it wraps, so `settingsDao` and `notificationsSettingsDao`. These call sites have to follow or they will no longer compile. I could keep the old names as aliases next to the new ones, but that keeps the very confusion I am trying to remove, so I am renaming outright.

Behaviour here must not change. `notificationSettingsUpdate` still uses `!!` and throws when a row is missing. `costsPopupUpdate` still tolerates a null settings row and falls back to "\u20ac". The same rename has to reach `NotificationsSettingsViewModel`, `SpreadsheetImporter`, `StatisticsRefresher` and `ExportWorkbookTask`. The repository class definitions also still need a look. A test should check that both popups load as before, including the euro fallback when there is no settings row.